Rotating the search screen while it shows "no results" crashes the app. After recreation, the empty-result state is reported before any query has set the search keywords. The screen should survive rotation and keep the query the user typed in the search view.

In SearchActivity, mSearchKeywords is a lateinit String. It is assigned only in updateHistoryResultAfterQuery, and only when the query is non-blank. The LoadState.NO_RESULT branch writes it into search_loading_no_output_tv with no check. On recreation the new activity instance probably gets the NO_RESULT state replayed from the retained load-state source before any query runs on it. Reading the uninitialized lateinit then throws. The comment beside the field also assumes NO_RESULT always follows a query, and that assumption is false, so it needs rewording.

The smallest fix is to guard the read with ::mSearchKeywords.isInitialized and leave the label alone when it is unset. I keep this over a nullable field or an empty default because every other use of mSearchKeywords stays as it is. I will probably also need to check whether the label itself should be restored after rotation. The test builds the activity through a controller, searches "doorbell", waits for the no-output container to appear, calls recreate, and asserts that the search view's query is still "doorbell" and nothing crashes.